When two view callback listeners are registered on a view job and one of them answers a ViewOnFormular event with false, the job lowers its listener count even though no listener was taken out. Later, removing the refusing listener drops the count to zero, and the job stops receiving callbacks, so the remaining listener is silently cut off. The job's listener count should always match the listeners actually held. A false answer should not unregister anybody, and other listeners must keep receiving events until they themselves are removed.

Right now removeCibViewCallbackListener always decrements m_ListenerAdded, whatever it is passed. fireOnView calls it with null whenever a listener sets Return to false. CallbackEventMulticaster.remove with null probably leaves the chain as it was, but the count still drops. With two listeners, one refusal takes the count to one. Removing the refusing listener then takes it to zero, the job calls removeCallbackListener(this), and the second listener never hears from it again. There is a second oddity: fireOnView gates on the base-class m_CallbackListener rather than on m_ViewCallbackListener, so it can dispatch into a null view chain.

My fix is to remember the chain before the remove and decrement only when the multicaster returns a different reference. That keeps the count equal to the number of listeners held, and removals of null or unknown listeners become harmless. Making fireOnView stop calling remove(null) would fix this path but would leave the count fragile for any other caller. In fireOnView I read m_ViewCallbackListener once into a local, test that, and call it. A concurrent remove then cannot empty the field between the check and the call. The false-answer branch stays but no longer changes anything. I am updating its comments to match. The dialog, PdfJoin and job-callback jobs share the same pattern and need the same treatment.

The test should register a refusing listener and a recording listener, activate the callback and execute. It should then remove the refusing one, execute again, and assert that the recording listener saw both events.